The ScienceTabTest class has two plate-download tests, one for a plate whose download fails and one for a plate whose archive contains a folder. Each repeats the same block of setup: open the reader, find the science fragment, build the subject entry, compose the file-server address and start the plate download task. Only a few values differ between them. This duplication makes each test harder to read and means every new plate scenario would copy the block again. The tests should read as just the plate being downloaded and the page expected.

Both tests currently call reader() to get the WelcomeActivity, look up the ScienceFragment by R.id.tab_content, create an EntryBean for "科普画刊", prefix a path with the FILE_SERVER address from ServerManager, and start a Task wrapping a PlateDownloadTask with a new PlateBean. The only things that vary are the plate name ("第9版" or "第1版"), the path under the file server, the plate code ("A09" or "A01") and the volume ("2015-09" or "2015-03"). The "index" argument and the subject passed twice are identical in both.

I want a private helper that takes those four varying values, does the setup and starts the download, and returns the fragment, because each test's waitFor polls reader.webView. Returning the fragment keeps the assertions in the tests, where they differ: one waits for the error.html asset and then checks its text, the other waits for page content containing "草场轮牧". I'll leave the waiting out of the helper, since the wait condition is the real subject of each test. I'll take the path rather than a full URL so the server-address lookup lives in one place.

The comment noting that the archive lists the folder css/ before the file inside it belongs to the folder test, not to the shared setup, so it moves up into that test body. The tests keep their behaviour: same arguments to PlateBean and PlateDownloadTask, same wait conditions and assertions, so they should still pass unchanged. No production code needs to change.